The avatar persistence classes carry unclear placeholder names, Avatar2 and ContactInfo2. They sit beside domain types named Avatar and ContactInfo, so in the mappers and repositories it is hard to tell the Room entity from the domain model. The entity classes should get descriptive names that mark them as the stored form, with every user updated. Stored data and mapping behaviour must stay exactly the same.

Right now AvatarFromEntityMapper extends ModelMapper<Avatar2, Avatar> and copies the embedded ContactInfo2 into a domain ContactInfo. AvatarToEntityMapper does the reverse, and the two are documented as exact inverses. The names Avatar2 and ContactInfo2 don't say what the classes are. A nearby comment warns that names must not clash, which is probably why the suffix was tacked on, but the "2" reads like a second version of the model. I'm renaming the two classes to AvatarEntity and ContactInfoEntity. That follows the existing MediaEntity convention and avoids clashing with the domain Avatar and ContactInfo. I'm not using a package-qualified import of the domain types instead, because that would leave the confusion in every file. AvatarLocation and AvatarPrivacy already have clear names, so they stay as they are.

This is a pure rename. The @Entity(tableName = "avatar") annotation, the embedded fields and the column reads are unchanged, so the Room schema should not change. I still need to check whether Room derives anything, such as a generated DAO implementation or schema export, from the class name. Every user has to move with it: both mappers, the type parameters and constructor of AvatarWithMediaMapper, and the hand-written cursor loops in AvatarRepositoryImpl and AvatarRepository. Other files that reference the old names need a search. Round-trip tests should pass: map an Avatar to an entity and back, and check that a null contact comes back as an empty ContactInfo and that a contact's fields survive.